Several test classes repeat the same setup to start an in-process SQM server: they point it at an in-memory database, the vm:// broker and a free registry port, then start it. Each class also has its own way to run SQL against the test database. Some open raw JDBC connections with hard-coded credentials, one never releases the pooled connection it borrows, and one keeps a private helper. I'd like one shared way to start the test server and run SQL, used by the KQI model provisioning test and the other server tests. Fixes to this setup should then land in one place, and the tests should reach the database the same way the server does.

In its @BeforeClass, KqiModelProvisioningTest sets three system properties. These are sqm.db.url (an H2 in-memory URL in Oracle mode, held in a URL constant), sqm.jms.url (a non-persistent vm:// broker) and sqm.rmi.port (taken from a throwaway ServerSocket on port 0). It then builds and starts an SqmServer and loads the reference data. For that load and for its assertions it uses a private names() helper. That helper opens a fresh DriverManager connection to URL as "sa" with an empty password, runs the statement and collects the first column of any result set. SloJobsTest, SloCsvToolTest and RequestGeneratorTest copy the same property and port code with different database names. Each runs SQL in its own way: SloJobsTest through a private sql() helper on a PersistentPeer that commits and releases, SloCsvToolTest by borrowing the peer's connection without releasing it, and RequestGeneratorTest through DriverManager again.

No single test is broken. The problem is the copying. The startup order matters, because the properties have to be set before SqmServer is constructed. Four copies of that order can drift apart. The SQL helpers also disagree on whether they commit, release or go through the server's own persistence layer.

I want a small shared class in the server package, put in test sources so the SLO tests in other packages can reach it. Its start(database) builds the H2 URL from the name, sets the three properties, picks the free port, starts the server and returns it, so each class still stops its own server. For SQL I'm promoting SloJobsTest's sql() rather than names(). It goes through PersistentServer's peer, commits and always releases the peer. It also keeps the hard-coded "sa" credentials out of the tests, and because it talks to the server's own persistence layer, setup statements like RUNSCRIPT are committed where the server can see them. I could keep names() and just share it, but then SloCsvToolTest's commit-after-RUNSCRIPT pattern would need another variant. One helper that always commits covers every caller.

The catch is the return shape. names() gave only the first column, while sql() joins all columns with single spaces. Every query this test runs selects just modelname, so the rows are the same and the list comparisons in the simple and combined model tests keep passing. RUNSCRIPT yields no result set in either helper, so both return an empty list there. The old names() connection probably ran in auto-commit. The new helper commits explicitly, so read-only queries see the same data. The database keeps the name provisioningtest, so nothing else that depends on it moves. Sharing system properties is fine because each test class runs in its own JVM, and I'll note that on the shared class.

In this file the URL constant, names() and the ServerSocket, Connection, DriverManager, ResultSet and Statement imports all go. I add a static import of sql plus the shared class import. The assertions switch from names(...) to sql(...) and otherwise stay as they are. SloJobsTest drops its private sql() for the static import. SloCsvToolTest and RequestGeneratorTest load their reference data through the shared sql(), which also fixes SloCsvToolTest's unreleased connection.

No new test is needed. The existing classes are the check: they must still start, load reference-data.sql and pass their model-name and search-count assertions. In this file, the ordered modelname lists from sa_kqi_simplemodel and sa_kqi_combmodel pin down that single-column rows come back unchanged. The failing combined request must still leave CellLoad, CellQuality and CellQualityHourly as they were, which shows the committed reads still see the server's data.